The message-sending class for chat carries names that no longer match what they refer to, and that makes it hard to read and maintain. The fields holding the chat message manager and the friend manager are still named as if they were DAOs. Several methods take a context or activity parameter called "anyObject". Local variables are misspelled, for example "duaration", "thumPath" and "elemCostom1/2". Please give these accurate, consistent names so that readers can tell what each one holds. Sending, saving and element construction must behave exactly as they do now.

Right now ChatMessageSender keeps two instance fields, messageDao and userDao. The constructor fills them from AppDataManager.getChatMessageManager() and AppDataManager2.getFriendManager(). Neither object is a DAO. They are a ChatMessageManager and a FriendManager, and userDao holds friends, not users. Every save path calls messageDao.saveMessage: the image, sound and video branches, text, custom, the private sendMessageItem, the custom-record sender, consult and appointment-time. Anyone reading those calls gets the wrong idea of what sits underneath.

The parameter names also hide intent. sendTextMessage and the private sendMessageItem take a Context called anyObject. sendCustomMessage takes an Activity with the same name and then calls anyObject.isFinishing(). Each method uses the parameter only as a null check, or as a null-and-finishing check, before handing off to IMMessageHandler. The names context and activity say that directly. The message builders (share record, custom record, consult, appointment time) each create two TIMCustomElem locals named elemCostom1 and elemCostom2. The first carries the desc and type code, the second carries the JSON payload. The screenshot builder has one elemCostom plus an image elem. I will call them typeElem and dataElem, which describes their roles and also fixes the spelling. In the video branch, duaration and thumPath become duration and thumbPath.

The renames are mechanical, so the real risk is a missed reference or a new shadowing problem. In the method that resends and then deletes the original message, a local ChatMessageManager messageDao already shadows the field. After the rename it becomes a local messageManager that shadows the renamed field. Both come from the same AppDataManager getter, so the shadowing is harmless. I could drop the local and use the field, but that changes the structure, and I want this change to be a rename only. I keep the local and rename it for consistency.

The SDK setter timVideo.setDuaration belongs to the third-party API, so its spelling stays as it is. Only my local variable changes. The same applies to all the TIM setter and adder calls: the order of addElement calls, the data bytes and the desc strings all stay exactly the same. The receiving side probably depends on element order to tell the type elem from the payload elem.

The public method signatures keep their types and positions, so callers need no changes. Java parameter names are not part of the call contract. The fields are private, so nothing outside the class can reference messageDao or userDao. The friend manager field is set in the constructor but is not read in any of the code I am touching. I still rename it to friendManager rather than remove it, because deciding whether it is needed is a separate question. The change stays within this one file.

A behavioural test is thin here because nothing observable should change. The useful check is that the class compiles and that each send path still calls saveMessage on the chat message manager before handing off to IMMessageHandler. For the built custom messages, a test should confirm there are two elements: the first has the desc and type code bytes, the second has the JSON payload. The screenshot message should still have the type elem followed by the image elem with its path set. Comparing those element contents against current output covers the one place where a careless rename could swap the two elems.